The spin wheel has two balance bugs. When a user with no stored balance yet spins and wins, the prize is never credited, because the null balance breaks the update. A finished spin also leaves a live listener on the user's balance, so later balance changes keep rewriting the wheel's balance text. A winning spin should credit the prize even with no prior balance, counting that balance as zero. It should show the new balance once.

In SpinWheelView, the completion callback reads the stored balance with getValue(Integer.class) and unboxes it straight into an int. For a user whose balance node is missing, that value is null and the unboxing throws, so the prize is never added. I'll read it as an Integer and treat null as 0. That seems right for a fresh account, better than skipping the credit. The failed-task branch currently does nothing, so I'll show a Toast with the exception message there. After writing the new balance, listenForBalanceChanges calls addValueEventListener. That listener outlives the spin and keeps rewriting balanceTextView whenever the balance changes elsewhere. I only need one read, so addListenerForSingleValueEvent is the smaller fix. The method name stays the same; its comment should say it reads once.

In SpinWheelTest, the existing test should capture the displayed balance after a spin, then write 9999 to the user's balance and check the text has not changed. A new test signs in a user, sets the balance to null, spins and waits long enough for the wheel. If the dialog reports a prize above zero, the stored balance must equal that prize. A zero prize leaves nothing to check, since nothing is credited.